The bitmap load callback that bridges the image loader listener to a coroutine is tied to an internal coroutines implementation class and to a Result construction helper that is not meant to be called from Java source. This makes the class fragile against coroutines library updates and awkward to build. It should work with any cancellable continuation through the public interface, and resume it with a success or failure value in the form that `resumeWith` expects.

Right now `BitmapLoadCallback` holds a `CancellableContinuationImpl`, which is an internal class of kotlinx.coroutines. Every resume goes through `Result.constructor_impl(...)`, which is an unclear, mangled name rather than a normal Java-facing API. I want the field and the constructor parameter to use the public `CancellableContinuation` interface. Any caller that currently passes a `CancellableContinuationImpl` should still compile, because that class implements the interface, but I still need to check the call sites in other files. From Java, `resumeWith` takes the erased `Result` value. So I pass the bitmap itself on success and the object from `ResultKt.createFailure(exception)` on failure, with no wrapping. That is the same value the wrapper call produced before. I considered casting or keeping the impl type, but that keeps the dependency on internals for no gain.

The behaviour should stay the same. A non-null result resumes with the bitmap. A null result and `onErrorResponse` both resume with an `Exception` whose message is "Bitmap is null." The leftover `Result.Companion` locals are harmless and I leave them. A test should pin down three cases: a successful load delivers the bitmap to the awaiting coroutine, an error response fails it with that message, and a success callback with a null bitmap also fails it with that message.